The bottle targets in the game renderer use two fields whose names say the wrong thing. One called targetAngle picks the bottle's sprite set; it is not an angle at all. Another called hits counts frames while a bottle carries the special mark and drives the mark moving every 120 frames; it counts no hits. Even the setter's parameter calls the value a react frame. Anyone reading the draw and update code is misled about what these values mean. I want the names and the setter's doc to describe what they actually hold, with no change in behavior.

Today each Ticker holds targetAngle and hits. In the renderer, targetAngle is only ever used as the first index into bottleFrames and bottleSprites. It picks which set of intact and break sprites a bottle draws, and nothing treats it as an angle. setTarget takes that value as a parameter named reactFrame, and its doc comment only says the third argument is stored in targetAngle. The hits counter goes up once per update while the bottle is special. When it reaches a multiple of 120, the special mark is cleared and given to a random bottle, which may be the same one. Nothing in these paths counts hits. Both names hide what the code does, and the comment over the break-frame draw repeats the misleading name.

The fix is a pure rename. The sprite selector becomes spriteSet: the field, the setTarget parameter (assigned through this.spriteSet), and the setter's doc comment now saying the argument picks the sprite set. The counter becomes guardedFrames, because it counts frames spent holding the special mark. I could instead just add comments, but then every index expression would still read as an angle, so renaming at the source is cleaner. I keep the int types, the initial value of zero, and the modulo-120 test exactly as they are.

One detail to be clear about: guardedFrames is not reset when the mark moves. A bottle that gets the mark again carries on from its old count. That is the current behavior, and a rename leaves it unchanged. The break-frame comment is updated to name spriteSet.

Every place that reads either field has to change in the same pass. That means the two bottleFrames draws, the bottleSprites draw, and the special-mark update in this renderer, plus any other users in the package, which I still need to search for so the build compiles. Callers of setTarget pass the value by position, so they are probably unaffected. A test only needs to confirm that setTarget stores its third argument in spriteSet, and that a special bottle gives up the mark once guardedFrames reaches 120.